Several comments around price and installment calculations still explain magic numbers: "4 is half up" for divide, and "0 is the Yes answer" for a dialog result. The code now passes RoundingMode.HALF_UP and JOptionPane.YES_OPTION, so those notes are stale. The comments should describe the current code without misleading readers.

In the percentage markup branch (fator type "1"), the price is precoBase plus precoBase times fatorAcrescimo divided by 100 at scale 6. The divide call takes RoundingMode.HALF_UP and no scale argument. The comment above it still says the int overload of divide is used and that 4 means half up. That no longer matches the call, and a reader could look for an int argument that isn't there. I'll reword it to say the call uses a rounding mode but no scale. I'll keep the point that the result keeps the fator's scale of 6, and keep the worked example: base 10 and fator 15 give 0.150000, so 10 plus 1.5 gives 11.5.

This is a comment-only edit, so behaviour doesn't change. The same stale notes exist in other places: the divisor branch when copying a price table, the installment split in ColumnChangeListenerFinancRPValorTotal, and the confirm-dialog check against YES_OPTION. I'll trim each one the same way and leave the arithmetic alone. If there is a test, it should pin the markup example (10 with fator 15 gives 11.5).